In the together-receive dialog, the previous and next page arrows do not turn the pager. The left arrow triggers a receive and the right arrow a together-receive. Each arrow should move the view pager back or forward one page and do nothing past either end, so users can browse every gift page.

Right now TogetherReceiveClickListener sends kind 0 to TogetherReceiveDialog.onReceiveClick and kind 1 to onTogetherReceiveClick. Its doc comment says the same thing, so the paging arrows fire receive actions. The helpers that actually page, showPreviousPage and showNextPage in the dialog's companion, are private. A Java class can't reach them, so I think that is why the listener was wired to the receive handlers. I'll make both helpers non-private and mark them @JvmStatic so Java can call them as TogetherReceiveDialog.showPreviousPage(dialog). That's simpler than adding public wrapper functions. Then I'll point kind 0 at showPreviousPage and kind 1 at showNextPage, and update the listener's comment to match.

The bounds are already handled inside the helpers. They compute currentItem minus or plus one and rely on getItemOrNull returning null for -1 or past the end, so a tap at either edge is ignored. A test should check that kind 0 and kind 1 move the pager by one page, do nothing at the first and last pages, and never call the receive handlers. It should also check that any other kind still just dismisses the dialog.